Events emitted by the partner product size screen's view model, such as messages or navigation, act like persistent state. After a configuration change like rotation, or when an observer re-subscribes, the last event is delivered again and the UI repeats the action. Each event should reach the UI at most once, while the view model stays the only place that can emit events.

Right now singleEvents is a MediatorLiveData<UiEvent>, and uiEvents is exposed as singleEvents.map { it }. That mapping is only an identity transform. It gives a read-only LiveData, but any new observer still gets the latest value replayed, the way sticky LiveData always does. So when the fragment is recreated or re-observes, it receives the last UiEvent a second time. That is the cause of the repeated toasts or navigations. The MediatorLiveData buys nothing here, because nothing is added as a source.

I'm switching singleEvents to the project's SingleLiveEvent from app.ui2 and assigning it straight to uiEvents. uiEvents is declared as LiveData<UiEvent>, so callers still only see the read-only type. The map wrapper goes away because the map result is a fresh LiveData that re-emits the stored value to every new observer on its own, which would undo the consume-once behavior. With it gone, the MediatorLiveData and map imports are unused. I still need to check every place that posts to singleEvents and confirm it uses an API SingleLiveEvent supports, setValue or postValue. SingleLiveEvent usually delivers to only one active observer, which is probably fine for one screen. A test should emit an event, observe once, then attach a new observer and assert that it gets nothing.